The execution-system tests (case detail, all-case search, assistance search, money in/out and others) take their shared UI helpers from JudgeListsLogin, a class under the judge package that is about logging a judge in. The helpers are popup, row, the rows that read list row texts, toast and pullUp. They are general Robolectric utilities, and other test areas should be able to use them without depending on a judge login class. They should live alongside the other generic test runner helpers such as launch, next, texts and waitFor, and the tests should behave exactly as they do now.

Right now CaseDetailTest statically imports popup, row and rows from com.soltenia.android.judge.JudgeListsLogin, and it calls JudgeListsLogin.toast() to read the last toast. It also already calls Run.launch, Run.next and Run.texts. So one test mixes two helper homes for the same kind of job, and the generic list, popup and toast helpers sit in a class whose real job is login and judge setup. The fix is to make Run the single home for these view helpers. JudgeListsLogin keeps only judge-specific things like judge("2"), which CaseDetailTest still calls in setup.

While moving rows I'm renaming it to rowTexts. Run already has texts(view), and rowTexts says plainly that it returns a list of string lists per row, not the row views that row returns. Both overloads stay in use. One waits for exactly n rows and returns their texts, the other reads what is there now. The setup call that waits for 2 rows and then 4, and the read in the header test, have to keep those meanings. I'm not adding a compatibility alias in JudgeListsLogin, because that would leave two names for the same thing.

Every user of these helpers needs updating: AllCaseSearchTest (including pullUp), AssistanceSearchTest, MoneyInOutTest, and probably other suites that I still need to grep for. No assertions change. The tests themselves are the check. If they still find the same rows, such as "申请执行人:测试申请人甲" in the row at index 1, and still read the same toasts, such as "申请人无法协查！", the move kept the behaviour the same.